The transaction flow list decides whether to hide item titles for operator (经办人) users through an older current-user accessor. Other screens, such as the merchant detail page, still use their own variant. All these screens should read the user through one shared accessor, so operator detection stays consistent and old helpers can be retired.

Right now TransFlowListViewModel's item data class sets hasTitle to the negation of currentUser().isOperator(), which hides the title for operators. MrchDetailFragment does the same check through a property, appUserInfoOrEmpty.isOperator. With two accessors, the user info can come from different places. I want one function, getAppUserInfoOrEmpty(), used at every call site, so the operator check goes through one path. Going by its name, it probably returns an empty user instead of null when no one is logged in, which is what a default parameter value needs.

In this file I swap the import and the default expression and keep the meaning the same: the title is hidden only when isOperator() is true. Because the default is evaluated every time an item is built, the value should follow the user at that moment. I still need to search the rest of the project for leftover uses of currentUser() and appUserInfoOrEmpty before removing them. A test should show that an operator user gets hasTitle false, a non-operator gets true, and the empty (logged-out) case does not crash.